The container's properties have names that do not match what they hold. preferencesStore is an AccountRepository, sessionStore is a PantryRepository, cacheManager is a WeatherApi used for store lookups, and routeRegistry is a MenuRepository. Every reader has to look up the real type. The properties should be named after what they are, and every caller, including the screen-data loader, should use the new names.

Today the loader gets the user id from repository.preferencesStore.currentUserId. It fetches the pantry and ingredient names through repository.sessionStore and user preferences through authService. It resolves favourite stores through cacheManager.getStoresByIds. None of these names says what the object is. cacheManager in particular suggests caching, but here it fetches stores. The cause sits in the container, not in this class. A local alias or a comment at each use would only hide the mismatch, so I rename at the source: accountRepository, pantryRepository, preferencesService, storesApi, menuRepository and supabaseClient. Then I update every user: the ViewModel factory, the export, the pantry add/remove use cases, the startup resolver, ClearSession, and the barcode suggestion loader.

Behaviour must not change. The early return when there is no user id stays. The empty-list fallback on a pantry failure stays. The most-frequent-city pick stays, with ties going to the first city listed and null when there are no favourites. Because preferencesStore is a @JvmField, I still need to check any Java callers of it. Existing tests for run() should pass unchanged. They should pin the no-user-id case, the fetch failure, and the tie-breaking case.